The history screen's date-range fetch coroutine is written against unclearly named types for continuations, the unit value, pairs, flows and the "no when branch matched" error, plus a separate time library. The rest of the history code, including the view model and the search step it hands off to, now speaks in the standard Kotlin coroutine, flow and stdlib types and in java.time. This coroutine should do the same. Its filtering behaviour must stay identical: the same flows for null, empty and filtered queries, and the same date and time-of-day bounds.

Right now the resume method of DateRangeFetchCoroutine picks a history flow from the SearchInput in case 0. A NULL_QUERY builds one of two flows, depending on whether the view model's connectivity source is enabled. EMPTY wraps a pair of hep.a_2 and true in a SwitchingFlow. Every other request derives a HistoryQuery. From the query's date range it makes a pair of window bounds: the start of the first day, and the start of the day after the end minus one millisecond, both in the repo's zone. From the time of day it makes a pair of millis-of-day after shifting both ends to UTC. It passes these to a SearchFlowContinuation and runs that against the screen-state flow. All of it is typed with names like hfq, hdz, hfx, hdn, hdl, hpf and hro, and the dates come from the j$.time package.

The push for the change is that the code around it has already moved. SearchFlowContinuation's constructor now takes a Continuation. HistoryViewModel exposes MutableStateFlow and StateFlow fields. Sibling coroutines return Unit.INSTANCE and test against CoroutineSingletons.COROUTINE_SUSPENDED. Leaving this class on the old names would stop it compiling against those callers, or force casts everywhere. So I'm mapping each type straight across: Continuation for the completion, Unit for the result, CoroutineSingletons for the suspend marker, Flow for the flow locals, Pair for the tuples, NoWhenBranchMatchedException for the exhausted-selection throw, and java.time for the dates.

The part that needs the most care is the pair field access. The old code reads windowBounds.a and .b, and the same for timeMillis. With Pair these become getFirst() and getSecond(). The casts to Instant and Long stay. The (null, null) pairs in the no-date and no-time branches must still give nulls to SearchFlowContinuation.

The other real decision is the combination step. The code builds an hro from the search step and the screen flow. I could keep that class and only retype the local. But SearchFlowContinuation is a three-argument suspend step (collector, value, continuation), and that is exactly the transform shape FlowKt.transformLatest expects. So I'll call transformLatest with screenFlow as upstream and search as the transform. That makes the intent readable and matches the library the rest of the module uses. I'm inferring that hro behaves as a transform-latest: it restarts the search on each new screen state. That still needs a check, because if it merged or buffered instead, the cancellation behaviour would change. The unused concurrency local and the hpl.a call are left alone.

Other things to look at. vm.dispatcher.changes() and ScreenState.flow have to return the standard Flow type, or the new locals won't type-check. The FlowMapper, FlowTransform and SwitchingFlow constructors must accept Flow and Pair. The swap from j$.time to java.time probably needs the app's minimum API level to cover java.time natively, or desugaring to still apply at build level. I need to confirm that rather than assume it.

A test should pin down four things. First, for a date range, the window end is 23:59:59.999 local on the end date, including across a DST transition. Second, for a time-of-day range, the bounds passed in are the UTC-shifted millis-of-day. Third, a null date and a null time pass null bounds. Fourth, a midnight-spanning time range drops the time filter. It should also cover the branches: NULL_QUERY with connectivity on and off, EMPTY yielding the fallback pair flow, an unknown date raising IllegalArgumentException, and an unhandled selection raising NoWhenBranchMatchedException. Last, a new screen-state emission should cancel an in-flight search.